The msg module's adapters and fragments import from a package called `unnamed` (ColorResolver, ARouter, EventBus, LoadMoreSource, Postcard, Subscribe, ViewModelProvider). That package is not a real library. It has to go, and these classes must use the real AndroidX, ARouter, EventBus and SmartRefreshLayout APIs instead. Rendering should not change: in the digest list the collect button keeps its colour and icon for collected versus not collected, and it stays hidden in view-only mode. The point is that the module builds against real dependencies.

In DigestListAdapter the collect button's text colour and icon come from `ColorResolver.getColor` and `ColorResolver.getDrawable`, imported from `unnamed`. It is unclear what that helper is. The calls take a Context plus a resource id and return a colour int or a Drawable, which is the same shape as `ContextCompat.getColor` and `ContextCompat.getDrawable` in androidx.core. So I'll swap the import and the four call sites and leave the arguments as they are. A `favoritesStatus` of 0 still picks the alpha-90 black text and the `msg_collect_normal` icon. Any other value picks the 2163E0 blue and `msg_collect_unable`. Visibility still follows `mIsLook`.

I could write a small in-module ColorResolver that delegates to ContextCompat, but that keeps a meaningless indirection around. Calling ContextCompat directly is standard and needs no extra code. The same fix has to go into the other users. GroupNoticeListAdapter uses `getColor` and `getDrawable`, and GroupMsgLookAdapter and GroupMembersAdapter use `getDrawable`. TimedMsgListAdapter calls `ColorResolver.resolve` for colours, which also becomes `ContextCompat.getColor`. MsgFragment uses `checkSelfPermission`, which maps to `ContextCompat.checkSelfPermission`. It also needs the real ARouter, Postcard, EventBus, Subscribe and ViewModelProvider imports, and `LoadMoreSource` in `onRefreshRequested` becomes SmartRefreshLayout's `RefreshLayout`. Other files in the project probably still reference `unnamed` and need a search. androidx.core also has to be on the module's classpath.

A test should bind a digest item with status 0 and one with a non-zero status, then check that the button gets the matching text colour, icon and string. It should also check that the button is GONE when `mIsLook` is true.